The about dialog code sets up its window with bare numbers: a window feature passed as 1, gravity passed as 17, and layout heights passed as -2. Comments have to explain what each number means, and anyone reading or changing the code must know or look up the platform values. Replace these magic numbers with the named platform constants so the intent shows on its own and the explanatory comments can be shortened. The dialog should look and behave exactly as it does today: no title, centred, with the same width rules and wrap-content height.

Right now AboutAppDialog builds its Dialog with requestWindowFeature(1) before setContentView. After show() it calls setGravity(17) and then setLayout with -2 as the height in portrait, and again in the landscape branch of the show path. The orientation-change handler also passes -2 as the height in portrait. The comments already spell out the meaning of each value: 1 is FEATURE_NO_TITLE, 17 is CENTER, -2 is wrap content. That tells me the code works, but the numbers don't explain themselves.

The fix is a direct substitution: Window.FEATURE_NO_TITLE, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT. Those are the framework's own constants for the values the comments name, so the runtime values stay exactly the same. I considered adding local static constants in the class, but that would only add another layer of names over values the framework already names. Using the platform constants is the plainest choice. The three imports, android.view.Gravity, android.view.ViewGroup and android.view.Window, have to be added, and the comments that only decoded a number can be trimmed to say what the step is for. The note that FEATURE_NO_TITLE must be requested before setContentView stays, because the ordering still matters. The example about 1080 px becoming 972 px also stays, since that is about the 90% width and not the magic number.

I am deliberately not touching anything else. That includes the full-screen setLayout(screenWidth, screenHeight) that the following branch overwrites at once, and the percentage widths: 90% in portrait, 50% in landscape, and 90% of height in the landscape branch of the configuration handler. The Boolean.valueOf(false) assignment also stays as it is. Changing any of those would alter behaviour, which this task rules out.

Because the constants resolve to the same ints, no behaviour should change. A check should confirm that the dialog still shows without a title bar and is centred. In portrait its width should be 90% of the screen with a wrap-content height. In landscape, on first show, it should be 50% wide with wrap-content height, and after a configuration change it should be 50% wide and 90% high.